The theme-choice handler and the other dialog listeners pass bare numeric resource IDs, such as 2131165554 for the dialog background. Nobody can tell which drawable, string, layout or view is meant. If the resources are ever regenerated or renumbered, these values can silently point at the wrong thing. Dialog resources should be referenced by name, so the code is readable and holds up when resources change.

In ThemeChoiceListener, both branches work the same way. The first sets the activity's title to "completa" and the default sets it to "simples". Each branch dismisses primaryDialog, builds a new secondaryDialog from dialogBuilder, sets the window background from the hard-coded 2131165554, and shows the dialog. That number is the same one the other listeners pass to DialogPresenter as the rounded dialog background. I want it to resolve through the generated R class as R.drawable.bg_dialog_rounded, which means importing com.melbenia.resumecv.R here. I could define a local constant for the number instead, but that still ties the code to a value that can change from build to build. The symbolic reference stays correct whatever ID the build assigns.

Behaviour should not change, so the title values, the dismissal and the reassignment of secondaryDialog all stay as they are. The same substitution has to happen across the related listeners (Elvavia, Educacao, Main, Section), which also use the string, style, layout and view-id literals. Each mapped name needs checking against its resource so nothing is mis-mapped. A test should check that both theme choices still show a secondaryDialog with the rounded background and that title is set to the expected value.